The profile edit screen's pickers (birthday, blood type, height/weight and the label choosers) are built against the bigkoo pickerview library, but the code calls it through short, unclear single-letter names. The listener callbacks are `a(...)`, and the builder and picker calls are `p`, `H`, `x`, `K`, `M` and so on. These are not the library's public method names, so the fragment does not build against the library. I want these pickers to compile and behave exactly as intended: same labels, colours, sizes, date range, initial positions and callbacks.

Today UserInfoEditFragment drives the pickerview library through names nobody can read. The anonymous OnTimeSelectListener and OnOptionsSelectListener implementations override a method called `a`. TimePickerBuilder and OptionsPickerBuilder are configured with chains like `.p(...).H(...).i(...).y(...)`, ending in `.b()` or `.a()`. The resulting views are driven with `I(calendar)`, `x()`, `J`/`K`/`L`, `M(title)` and `F(lists, ...)`. The library's interfaces declare `onTimeSelect` and `onOptionsSelect`, and its builders expose descriptive setters. So these overrides probably don't override anything, and the calls don't resolve. That is the whole problem: the intent is visible from the arguments, but the code doesn't match the API it uses.

The fix is to rename each call to the library method it obviously stands for, keeping every argument and the order of the chain. I work it out from the argument shapes.

For the time builder:
- the six strings "年","月","日","时","分","秒" are `setLabel`, and the boolean array is `setType`.
- the cancel and save strings are `setCancelText` and `setSubmitText`.
- the two 18s are `setContentTextSize` and `setTitleSize`.
- the lone true is `setOutSideCancelable`, and the false that follows is `isCyclic`.
- the colour calls map to `setSubmitColor`, `setCancelColor`, `setTextColorOut`, `setDividerColor`, `setTitleBgColor` and `setBgColor`.
- the start/end Calendar pair is `setRangDate`.
- the trailing falses are `isCenterLabel` and `isDialog`, then `build`.

The picker itself then gets `setDate` and `show`. The options builder follows the same pattern with a title size of 20 instead of 18. Its view gets `setSelectOptions` in its one-, two- and three-argument forms, plus `setTitleText`, `setNPicker` and `show`.

I considered the alternative of wrapping the library in a local helper so the fragment calls my own names. That would add a layer to paper over what is just a naming mismatch, and it would still need the same mapping inside. Renaming in place keeps the fragment readable and close to the library's documentation. I also keep the quirks that are harmless. The cancel colour is set twice with the same value in both builders. The date range stays from `currentYear - rangeType` to `currentYear - 18`. Changing any of that is a separate decision from making the code build.

Edge cases are mostly about overload selection. The three `setSelectOptions` forms must match the argument counts the old `J`, `K` and `L` calls had. In the no-positions branch, the two-argument form gets `lists.size() / 2` and `leftCount / 2`. `setNPicker` takes three lists, and `rightLists` may be null or empty. The month passed to `calendar.set` stays `birthMonth - 1` because Calendar months are zero-based. The comment above the position branches still talks about "K", "J" and "L". It should probably be reworded to refer to `setSelectOptions`, or it will confuse the next reader.

Other callers of these pickers in the project may use the same unclear names. They still need a look, since this fragment alone won't make the module build. The shared `showOptionPicker` and `showDualOptionPicker` helpers funnel into `showMultiOptionPicker`, so fixing that one method covers them.

A test should first pin down that the fragment compiles against the library, with the overrides carrying `@Override` so a wrong name fails the build. On a device:
- the birthday picker opens on the stored birth date and only allows dates inside the configured range.
- confirming a date updates the year, month and day.
- the blood type picker opens on the current index.
- the height/weight dual picker opens on the stored pair and stores bare numbers without the "cm"/"kg" suffix.
- the label picker returns the label at the chosen index.